The download code in the video screen, and in the GIF, caller-photo and home screens, goes through a wrapper in the `r2` package. Its single-letter names (`g_2.a`, `.F`, `.K`, `k_2`, and so on) make it unclear which call starts, pauses or checks a download, or which callback fires on completion or error. That makes the fragments hard to read and risky to change. The same code should use the download library's own documented API and listener names, so the start, pause, progress, complete and error paths can be read directly. Download behaviour must stay exactly as it is.

In `VideoFragment`, the download method handles two files, the thumbnail and then the video. For each one it builds a file name from the text after the last "/" in the URL. It asks `g_2.b` for the status of the previous id, and if that equals `k_2.RUNNING`, it calls `g_2.c` on the id and returns. Otherwise it chains `g_2.a(url, folder, name).a()` through `.F`, `.D`, `.C` and `.E` and ends with `.K`. Each link takes an anonymous `r2` listener whose methods are called `a`, `b` or `onPause`. Only the video's start callback does real work: it builds `progressHud` and stores `downloadingView`. Every other callback is empty.

Nothing here is functionally broken. The problem is that you can't tell what the code means. From the chain's shape I can infer that `F` is start/resume, `D` is pause, `C` is cancel, `E` is progress and `K` is the final start call with complete/error callbacks. That matches how the library's builder works. But anyone reading the fragment has to rebuild that mapping in their head each time. The GIF, caller-photo and home screens repeat the same pattern, so I'll move all of them at once and keep the files consistent.

I'll replace each call with the library's named counterpart. `PRDownloader.getStatus` compared against `Status.RUNNING` replaces the status check, and `PRDownloader.pause` replaces the call on a running id. The chain becomes `PRDownloader.download(...).build()` with `setOnStartOrResumeListener`, `setOnPauseListener`, `setOnCancelListener` and `setOnProgressListener`, ending in `start` with an `OnDownloadListener`. Its callbacks become `onStartOrResume`, `onProgress(Progress)`, `onDownloadComplete` and `onError(Error)`. One option would be to keep the `r2` imports and only add comments, but that leaves the unclear names in the code people actually edit. Another would be a small helper shared by the four screens. That is a bigger restructuring than this task needs, and it would change how the early-return logic reads. A straight one-to-one swap keeps the control flow identical and is easy to check.

Some things must keep working the same way. The running check still returns before starting anything. For the video, that return happens after the new thumbnail download has already been enqueued. The file-name slicing, the `folder + ""` path and the `thumbDownloadId`/`linkDownloadId` fields stay as they are. The HUD setup inside the video's start callback moves over unchanged, including `f_2.i(context)`. That `f_2` looks like a different class from the `r2.f_2` the chain used with a fully qualified name, so I'll keep it. Still, once the `r2` imports are gone I need to confirm which `f_2` it resolves to. The local comment before the status check says the call "cancels" the running download, while the library call is named `pause`. That wording needs a look.

Beyond the four screens, I need to search for any other uses of the `r2` wrapper. I also need to make sure the library dependency is declared and initialised before the fragments run, because `PRDownloader.download` expects that. `com.downloader.Error` also shares its simple name with `java.lang.Error`. Importing it explicitly shadows the built-in type inside these files. That is fine as long as nothing in the same files means the built-in type.

A test should pin down four behaviours. When the stored id reports `Status.RUNNING`, `PRDownloader.pause` is called with that id and no new download starts. When the thumbnail is idle but the video is running, exactly one new download is enqueued and the method returns. When neither is running, both downloads are requested into the download folder with names taken from the URLs. Finally, the video's start callback is the only one that creates the progress HUD.